The player's image-based UI components, such as PrevButton, extend a superclass `z_2` from androidx.appcompat.widget that does not resolve to a real AppCompat class. Some also import `subscribe` from the wrong package. They need to compile and behave as standard AppCompat image views, so the UI module builds.

Right now PrevButton extends `z_2(context, attrs, defStyleAttr)` and imports `androidx.appcompat.widget.z_2`. That name is unclear and does not match any AppCompat widget, so the class cannot compile. The same superclass appears across the other image-style components: AudioOnlyButton, PipCloseButton, BackStackClickView, PipBackButton, SoundButton, MoreOptionButton, PipButton, BackButton, RepeatModeButton and the two reactive image classes. All of them are built like image views, passing context, an attribute set and defStyleAttr, so AppCompatImageView is the right base. I'll switch each file rather than add an alias, which would only keep the unclear name alive.

PrevButton, RepeatModeButton and the reactive image classes import `subscribe` from `com.naver.prismplayer.utils`. The `combineSubscribe` import already comes from `com.naver.prismplayer.ui`, so `subscribe` probably lives there too. I'll point those imports at `com.naver.prismplayer.ui.subscribe`, but I still need to confirm that the helper exists there with the same signature. A build of the module is the main check. After that, a quick inflation test of PrevButton from XML should confirm the three-argument constructor still works.